The test helper that drives the game has two copies of the "wait until the display's event thread has caught up" logic. The copy used when returning to the main menu ignores the case where the MIDlet has exited, so a test can stall there instead of moving on. I want one shared way to run work on the event thread that behaves the same everywhere. Tests should also name soft keys rather than use raw -6 and -7.

Today `press` sends each key through `keyPressed`, then queues a latch countdown with `midlet.display.callSerially`. It waits until either the latch fires or `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, because an exit cleans the display and drops anything still queued. The main-menu helper builds its own latch around a task that resets `selectedIndex`, `soundState` and `screenState` and calls `Assets.release()`. Its wait checks only `done.getCount() == 0`, so if the midlet goes away first, the callback never runs and `waitFor` keeps polling for nothing, probably until it times out.

I'll pull this into a single `serially(Runnable)` that wraps the task, counts down after it runs, and uses the exit-aware wait. `press` then calls it with an empty task, and the menu helper passes its state reset. This is better than just copying the extra condition into the second site, because a third copy would drift again. One consequence: if the task throws, the latch never counts down, and the wait only ends if the midlet exits. The test callers in other classes also move from -6 and -7 to named soft-key constants on `Game`, which I still need to confirm are defined there. A test should show that `press` followed by an exit returns promptly, and that `mainMenu` still leaves `screenState` at `STATE_MAIN`.